In the service jobs test that cancels a washer reservation, the test ends while the laundry screen is still open. That screen keeps polling after the test finishes, which can leak work into later tests and make them flaky. The test should leave the laundry before it ends, and the file's imports should be tidied into sorted order.

The cancellation test taps "Washer W2", cancels the reservation, confirms with "button_positive" and waits. Then it asserts that both jobs are "FINISHED". At that point the app is still on the laundry page. Judging by the comment I want beside the fix, that page polls repeatedly, so its work probably keeps running after the test body returns. I'd rather have each test leave nothing pending than rely on teardown to stop it. The @After hook may already handle some of this, but that still needs a look.

The simplest fix is a single app.back() after the final wait and before the assertion. That takes the user off the laundry screen and probably stops the polling. The assertion only reads the captured status maps, so navigating away first doesn't change what it checks. While I'm in the file, I'll sort the imports: android.app.NotificationManager goes to the top, and the Robolectric imports move next to the other org imports. No behaviour changes beyond the one navigation step.